The dp-to-pixel conversion and the system-bar inset fix-up are general utilities, yet every fragment and listener still reaches them through the broad Helpers class. That class mixes unrelated concerns, and call sites in the titles screen, its insets listener, its swipe callback and the chapters screen all depend on it for plain unit conversion. These generic routines should be reached through a dedicated utility home. Layout must stay exactly as it is today: the same margins, paddings and swipe offsets at every density and API level.

At the moment TitlesFragment computes several layout values with Helpers.convertDPToPixels. In onCreateView and again later in the lifecycle it sets the management panel's end margin to 60dp on the normal interface and 10dp on the big interface, using setMarginEnd/setMarginStart on API 17 and above and rightMargin below that. It sets the instructions card's bottom margin to the app bar's total scroll range plus 10dp. When the instructions card is absent it gives the lastTitle RecyclerView 80dp of bottom padding. None of this logic is wrong. The problem is only where the conversion lives: it sits in Helpers next to unrelated code.

The plan is to have these call sites use the Util class in the same helpers package. It holds convertDPToPixels and fixSystemBarInsets with the same signatures and semantics. In TitlesFragment that means adding the Util import and changing each Helpers.convertDPToPixels call to Util.convertDPToPixels with the same context and dp arguments. I keep the Helpers import in this file. Other Helpers members may still be used here, and I'd rather check that before I drop the import, because removing it blindly could break compilation.

I'm not wrapping or re-exporting the old method, and I'm not adding a delegating shim in Helpers. A shim would leave two ways to do the same thing and hide which call sites still use the old path. Renaming the calls keeps the change mechanical and lets the compiler point out any call site I miss. The converted value is still cast to int exactly where it was before, so there is no new rounding behaviour to reason about.

The same rename has to happen in the files that share this code. In TitlesFragmentInsetsListener, both branches use fixSystemBarInsets and convertDPToPixels. Its Helpers import can be replaced outright, because nothing else there uses Helpers. ChaptersFragment uses both functions for its card insets, margins and the 80dp padding on chaptersRv. TitlesFragmentSwipeCallback uses convertDPToPixels for the 44dp translation and the 48dp/24dp icon bounds. Other files probably change the same way. I still need to search the project for remaining Helpers.convertDPToPixels and Helpers.fixSystemBarInsets references, and decide whether those methods leave Helpers once nothing calls them.

On edge cases: the behaviour must be identical across the SDK_INT branch at 17, so the pre-17 rightMargin path and the setMarginEnd path both get the same values. The same holds for the case where toolbar_appbar_layout is missing and the bottom margin is left alone, and the null instructions card case. None of these conditions change. I am only swapping the class that supplies the conversion.

A test should pin down that Util.convertDPToPixels returns the same value Helpers did for representative densities, for example 10dp at density 2 giving 20px. That makes the card's bottom margin scroll range plus 20px in that case. For the titles panel, 60dp and 10dp end margins should be checked on the normal and big interface. A build check should confirm no remaining references to the old methods if they are being removed from Helpers.